Marker types for the shrinker's keep rules are referenced through a separate, awkwardly named type, Proguard$Keep. I want one Proguard holder to own these markers and every caller to use it, so kept classes and enums stay consistent across modules and keep their names and fields in release builds.

Right now AdHelper imports com.ixneren.common.Proguard$Keep, and its nested InterstitialTrigger enum implements it so PLAYER, POST_SHARE and BACK_NAVIGATION keep their names. Many model classes and enums follow the same pattern: Slideshow, Quiz, Question, DiffGame, Photoshoot, ExperimentId, Restriction and FacebookUtil.UserData. A dollar sign in a source-level type name is unclear and hard to work with. I am making Proguard an abstract class with nested Keep and KeepMethods interfaces, and every implementer moves to Proguard.Keep. Each changed file imports Proguard itself rather than the marker directly.

The binary name of the nested interface is com.ixneren.common.Proguard$Keep. The existing shrinker rules probably still match without edits, but I need to check them, and any rule for KeepMethods needs adding. The AdHelper change also brings in an OverlayEffect import, probably for use elsewhere in that file. A test should confirm that a release build still keeps the InterstitialTrigger constant names and the fields of kept models such as the new PurchaseData.